The screen definitions that extend ActivationBase register static labels with `addText` and error strings with `addError`. Those names do not say what each key becomes on screen, and `addText` reads as if it sets any text. Several keys, such as ResultResponse and SerialNumber, are registered both as a label and as an element, which makes the vague naming more confusing. Every screen should register labels and error messages under names that state their role, with the same keys and strings.

Right now TokenDerivationScreen's constructor calls `addText` for ResultResponse, ClipboardCopyResponse, SerialNumber and the two biometric description messages. It calls `addError` for the two biometric authentication-failed keys. It also registers input fields, elements and buttons through `addInputField`, `addElement` and `addButton`, whose names already describe what they produce. `addText` and `addError` are the odd ones out. The constructor's own comment notes that some keys get both a label and an element, so a caller should be able to tell those two calls apart at a glance. I plan to rename the registrations to `addLabel` and `addErrorMessage` in ActivationBase. I prefer a rename to adding aliases next to the old names, because two names for one operation would bring back the ambiguity. It is a rename only: keys, strings and call order stay identical.

Every subclass then has to switch over in the same change, or it will not compile. That covers PostActivation, InstanceActivation, StandardActivation, LicenseActivation, both biometric screens and this one, and probably other screens too, so I'll search the project for remaining `addText` and `addError` callers. Any reflective or string-based lookup of the old method names still needs a look. A test should check that each screen's registered labels and error messages, keyed as before, come out the same as they did before the rename.